UpdateJalvedorHistory, like several other use cases, imports Continuation, Intrinsics, the coroutine-suspended check and Unit from melnotro.* packages rather than the Kotlin standard library. It should use the standard Kotlin runtime types so it matches the rest of the codebase and works with standard coroutine callers.

Right now invoke passes itemId and the continuation on to repository.updateHistoryItem. If the result equals CoroutineIntrinsics.getCoroutineSuspended(), it returns it unchanged. Otherwise it returns Unit.INSTANCE, with Continuation, CoroutineIntrinsics and Unit all coming from melnotro packages. The problem is that a caller working with kotlin.coroutines will not match these types. Worse, the suspension check compares against a marker that may not be the same object the repository returns. I am moving the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.Unit, and I am changing only the marker call. The logic stays the same.

LoadJalvedorHistoryNextPage and the home.domain refreshers get the same swap, so every use case uses one runtime. The repository interfaces are probably typed against kotlin Continuation too, but that still needs a look. A test should check both paths: when the repository returns the kotlin suspended marker, invoke returns it unchanged, and when it returns any finished value, invoke returns kotlin.Unit.INSTANCE.